The file screen tests stop too early. Today they confirm only that the server's file was downloaded into the cache and that the page label has moved past "下载中…". Whether the PDF is ever turned into visible pages goes unchecked. A screen that downloads correctly but shows no pages, the wrong page count, or blank rows would still pass. The tests should also confirm that the screen reports how many pages the file has and that each page row shows real page content drawn on a white background. Without that, regressions in how documents are displayed go unnoticed.

Today assertDownloaded in AppTest waits until page_tv is neither empty nor "下载中…". It then compares the bytes in Server.DATA_DIR/files/name with the copy in the activity's cache dir. That proves the download and nothing more. The comment even says the file is only "handed on". Robolectric has no native processor behind PdfRenderer, so the test never exercised rendering. Now that a PDFBox-backed ShadowPdfRenderer is registered, the pages really can be drawn, and I want the shared helper to pin that down.

I'll have assertDownloaded take the expected page count and then call a new helper, assertPagesShown. That helper checks that page_tv reads exactly "共" + pages + "页" and that the ListView with id listview has that many items. For each row it builds the view through the adapter's getView, takes page_iv's drawable as a BitmapDrawable and reads every pixel. A correct page needs at least one pixel that is exactly Color.WHITE and at least one that isn't. If every pixel is white, nothing was drawn. If none is white, the background fill is missing, for example a transparent bitmap rendered onto. Exact equality with Color.WHITE is deliberate: the app is presumably expected to fill white before rendering. Anti-aliasing only needs some non-white pixels, so it doesn't matter. The failure message names the page number, counting from 1. This assumes the adapter's rows use a BitmapDrawable on page_iv. If the screen sets its image some other way the cast will fail, and that is worth checking in the activity.

Every caller has to pass a page count. In PartyActivitiesTest the three partyday PDFs each get 1. Any other callers of assertDownloaded in the project need the same update, which still needs a look. The fixture PDFs have to hold real drawn content, or the non-white check will fail.